The book detail screen's view binding refers to its add-to-bookshelf and back click listener classes by names that no longer match how those listener classes are named. Point it at the current names so it builds and both buttons keep working.

Today the binding looks up the add-to-bookshelf view and the back view. It keeps each one in addBookshelfView and backView so unbind can detach its listener. It attaches AddBookshelfClickListener and BackClickListener to them. As the comments say, all four listeners forward to the same activity.onClick, which tells the clicks apart by the view passed in. So the class names carry no behaviour. The binding only has to construct whatever the listener classes are now called, probably BookDetailClickHandler for add-to-bookshelf and BookDetailClickListener for back. Sibling bindings such as the points centre, feedback and bind-phone screens get the same kind of rename. I still need to check that these classes exist with the (binding, activity) constructor.

I leave share and begin-read alone and keep the field assignments as they are, so unbind keeps working. I must not swap the two names. Both forward to onClick, but each class may keep its own reference for unbind. A test should click add-to-bookshelf and back and check that onClick receives the matching view. It should also check that unbind clears both listeners.